The reflection helper in Checks that invokes a method taking (some type, File, some type) uses numbered parameter names like type1, arg2 and arg3. These say nothing about each argument's role. Readers want names that describe what each argument is. Behaviour must stay exactly the same.

Right now invokeMethodWithArgs takes target, name, type1, arg1, arg2, type3 and arg3. It looks up the method through findMethod, passing the two given classes on either side of File.class, and then calls method.invoke with the three arguments. The numbering leaves a reader to work out that arg2 is the File and that each type pairs with one value. I'm renaming them to firstType/first, file, and lastType/last, and updating the javadoc to match. The File slot gets its own name, and the outer pair reads as first and last.

This is only a rename of parameters and locals. The lookup order, the invoke call and the ReflectionException message stay the same. Java callers bind by position, so call sites should not be affected. Nearby renames of the same kind are probably going in alongside this one. No new test is needed, but existing callers should still compile and pass unchanged.